The delivery method screen in checkout misbehaves in a few ways. When the screen comes back after its data is already loaded, the COVID-19 delivery alert no longer shows its tappable "see more" link. If the address lookup after choosing a delivery method fails, the user has already been sent back to the checkout screen and loses their place. The urgent options row can stay hidden even when urgent delivery is available. A preselected urgent code with no match can leave a stale option selected. All four should behave correctly, because each one confuses or blocks users during checkout.

In loadDeliveryData the COVID-19 alert is built near the end of the method. It formats delivery_covid19_alert with the see_more string, finds where see_more sits inside it, and puts a CartHelper.ContainerLinkSpan over that range. It then sets the text on alertText with LinkMovementMethod. The trouble is the early return at the top, which exits when countryTags is already non-null. When the fragment's view is rebuilt but the data is cached, that return skips the alert setup. The new alertText then keeps whatever its layout gives it, without the span. I'll move the whole alert block above the early return. It only depends on resources and the activity, not on loaded data, so it is fine to run on every call. The check for already-loaded data still guards the expensive part.

In the confirm handler, the code clears the pending address and calls popToCheckoutFragment before it sends the address lookup. If the request fails, or result isn't 1, or the fragment is detached, the stack has already been popped. The user lands on checkout with no address flow and no delivery screen to retry from. I'll call popToCheckoutFragment inside the result == 1 branch, before the address list or form is opened, so navigation only happens on success. Clearing the pending address early can stay, and the loading indicator is still shown before the request. I'll update the comment so it no longer says the stack is popped there. One thing still needs a look: on the failure path the loading view has to be dismissed, or the user would be stuck behind it on this screen. I should check that the error handling already does this.

In the adapter's bind code, the urgent block rebuilds specialButtonGroup when expresses exist and hasUrgentExpress() is true. The comment about removing special options suggests that specialRadio and divider are hidden somewhere when urgent delivery isn't available. Nothing in the available branch sets them visible again. So once hidden, on a recycled holder or after the express list changes, they stay hidden. I'll set both to VISIBLE at the start of the available branch. Setting visibility explicitly on both paths is the usual rule for recycled holders, and it is simpler than tracking state.

In the constructor-like setup that picks deliveryType, the non-urgent branch resets pendingSpecialIndex to -1, but the urgent branch doesn't. The loop that follows only assigns pendingSpecialIndex when a special express value matches the preselected code. It has no break, so the last match wins. If nothing matches, the field keeps whatever it held before. I'll reset it to -1 at the start of the urgent branch so "no match" clearly means no special selection. I'm keeping the last-match behaviour as it is, since that is a separate choice.

Edge cases: the alert block calls indexOf on the formatted string. If a translation ever leaves out the placeholder, indexOf returns -1 and setSpan would throw. That is true now as well, and moving the block doesn't change it. Popping inside the callback comes after the isAdded() check, so a detached fragment won't trigger navigation.

Tests should cover these cases. The alert link should be present on a second call to loadDeliveryData once countryTags is set. A failed or non-1 lookup should leave the back stack untouched, and a successful one should pop it. A holder bound first without and then with urgent expresses should show specialRadio and divider. An urgent preselected code with no matching value should give pendingSpecialIndex == -1.